With aspect ratio kept, a compound drawable given only one target side can ignore that side. For example, a 20x10 drawable asked for height 5 stays at the width-driven size, not 10x5. The one side that was requested should always decide the scale.

With keepAspectRatio on and a positive original height, the branch now compares the computed newDrawableWidth with newDrawableHeight and lets the larger one drive the scale. When only one of this.drawableWidth or this.drawableHeight is set, the missing side probably falls back to the original size. That fallback can win the comparison. So a height smaller than the original width gets thrown away and the width branch runs instead. The rule should be that the only requested side wins, and that comparing sizes only applies when both are set.

I will pick the width branch when this.drawableHeight is not positive, or when both are set and the new width is strictly larger. Otherwise the height branch runs, so a tie still goes to height. I would rather check the requested fields than pass sentinel values into the existing comparison. With neither side set, the width branch runs on what are probably the original sizes.

The other class with the same logic needs the same condition, and its example comment needs correcting. Tests should pin these cases for a 20x10 drawable: only width 30 gives 30x15, only height 5 gives 10x5, and a tie with both sides set takes the height branch.